KButton's constructor and paint code use bare numbers for attribute and property keys. Examples are 101–104 for position and size, 110/112/114 for colours, 151 for the label, 33/34 for font metrics, 20 for the pressed key, and 5 for the focus border colour. Nobody can tell what each call reads or writes without looking up the numbers, and a typo gives a wrong key with no sign of it. The wanted result is that KButton uses the framework's named constants everywhere, so the code reads clearly. Behaviour, colours and layout must not change.

Today KButton sets and reads everything through numeric keys. The constructor stores x, y, w and h under 101–104 and the label under property 151. It sets a background colour at 110, a border colour at 112 and a foreground colour at 114. Later it overwrites 103 and 104 with the size of the shared button.gif image. The paint method reads the width and height back from 103 and 104 and the text from 151. It asks KFont.property for 33 (line height) and 34 (string width). It checks isPressed(20) while focused, and it takes the focus border colour from getSysColor(5). Only the comments say what these numbers mean, and some numbers have no comment at all.

The fix is to replace each literal with the named constant the framework gives for it. These are A_XPOS, A_YPOS, A_WIDTH, A_HEIGHT, P_TEXT, A_BGCOLOR, A_BORDER_COLOR and A_FORECOLOR for the component keys. KFont.FNT_HEIGHT and KFont.FNT_WIDTH cover the font queries, SELECT covers the key code, and C_CTL_BDR_ACTIVE covers the system colour. The names come from the comments and from how each value is used: 20 is the key that makes the text lighter when held, and 5 is the focused border colour. I still need to check that each constant exists in KComponent or KFont and holds exactly the value it replaces. A wrong mapping, such as A_BORDER_COLOR not being 112, would quietly change what the button draws. The unqualified names probably come from KComponent or an interface it implements. The font ones are qualified with KFont because KButton does not inherit from it.

I could instead declare private constants inside KButton. That would copy values the framework already owns and could drift from them, so using the shared names is the better choice. I am also not changing the logic. The image size still overrides the width and height passed in, and the vertical centring and per-line horizontal centring stay as they are. The lighter 220,220,220 text colour while pressed stays too.

One thing to watch is that the key and colour constants may come from different groups. SELECT has to be the key-code constant, not some attribute with the same name. C_CTL_BDR_ACTIVE has to be an index into the system colour table. I should also scan the lines of this file that I am not touching for any other leftover literal keys, so the file ends up consistent. No other file needs to change.

A test should show that behaviour is the same as before. After construction, attribute(A_WIDTH) and attribute(A_HEIGHT) should equal the image size whatever w and h are passed. property(P_TEXT) should return the label, and A_BGCOLOR, A_BORDER_COLOR and A_FORECOLOR should hold the given RGB values. A simple check that each constant equals its old literal also pins the mapping. If there is a rendering harness, painting should give the same output for the focused, pressed and idle states.